When a narration session on the video player is cancelled, the music stream muted for the session stays muted. The video's end can also still finish the session afterwards, as if it were being saved. When the recorder can't be prepared (for example, the recordings directory is unusable), the session hangs in a half-started state. Cancelling should restore sound and fully end the session. A narration that fails to start should be called off the way a cancel is.

Right now the cancel handler in UniversalMediaController resets the buttons, pauses the video and clears AppState.recording. It never unmutes STREAM_MUSIC, and it leaves saveOnComplete set. So the video's completion listener can later run the save path for a session the user threw away. saveModification has a similar gap: it doesn't clear saveOnComplete, so a session that has already ended could be finished a second time when the video ends. startRecording swallows the IOException and leaves the recorder handle set but not recording, so the UI thinks a narration is running.

The fix is to clear saveOnComplete and unmute the stream in the cancel handler, and to clear saveOnComplete at the top of saveModification. For the recorder failure, I'd rather reuse the cancel path than write a second teardown. So I'll null the recorder and post a performClick on cancelButton. Posting matters because the session is still being set up when startRecording runs, and the cancel should apply after that setup finishes. The javadoc on startRecording should say this. While here, the progress tick in the handler falls through into case 3 and dismisses the tips dialog every tick. It should break instead, and the comment about the "cancelled" notice needs updating to match.

PlayJobsTest should pin down a few things. The stream is muted during a session and unmuted after cancel. A completion callback after cancel, and after a normal finish, leaves recording false. Turning the recordings directory into a plain file makes the next narration end with recording false and the button back to "修改录音". The test then restores the directory.